Calls to the analytics tracker in the activity base class, and in several of the feed player's runnables, wrap the activity in a redundant Context cast. The like-count parsing also calls toString on values that are already strings. This noise should be cleaned up without changing behavior.

In PPPBaseActivity, onStart and onStop both call EasyTracker.getInstance with `(Context) this`. Since the class extends FragmentActivity, which is already a Context, the cast adds nothing. The android.content.Context import exists only to support that cast. I'll pass `this` directly and drop the import. The feed player runnables that send share and watch events cast selfActivity the same way. I'll treat those the same, assuming selfActivity is probably an activity type as well.

The like and unlike handlers call `likeCountString.toString()`. likeCountString is declared as a String from `getText().toString()`, so the extra call is a no-op, and removing it leaves Integer.parseInt with exactly the same input. Nothing observable changes: activityStart and activityStop still run, the events are unchanged, and the empty-string guard for likes stays in place. A successful compile plus a quick check that screen tracking and like counts still work is enough.